The FAQ screen fragment calls its lifecycle hooks and framework helpers by short, unclear names (a, d, f, l, c) and uses an unclear a_2 type for the action bar. None of these line up with the support library's Fragment, RecyclerView and ActionBar API, so the screen probably does not build against it, and the code is hard to follow. The FAQ screen should use the standard API for creating its view, setting the "FAQ" title, scrolling to a tapped question, showing the error and retry texts, reporting the screen, and detaching from the shared FAQ repository when its view is destroyed.

Right now FaqFragment overrides a(LayoutInflater, ViewGroup, Bundle), d(Bundle) and f(). It fetches the context with l() and strings with a(int). It scrolls the recycler with c(position) and gets the action bar as an a_2 through getAppCompatActivity().f(), then sets the title with a(int). trackScreen() forwards to super.logScreen("FAQScreen"). What each call is meant to do is clear from context: inflate fragment_faq, set up the adapter and LinearLayoutManager, fill the error text and retry button, set the drawer_item_faq title, and clear the FaqRepository listener. But @Override only works when the names match the real Fragment methods exactly, and none of these do.

I map each one to its real name. The view-creating hook becomes onCreateView, d becomes onActivityCreated, and f becomes onDestroyView. The super calls get the same names. l() becomes getContext() and a(int) becomes getString(). The action bar type becomes ActionBar, read through getBaseActivity().getSupportActionBar() and titled with setTitle. For the question tap I use smoothScrollToPosition. The user taps to jump within the list, and a smooth scroll keeps that readable. The super call in trackScreen becomes trackScreen("FAQScreen"), which means BaseFragment needs a trackScreen(String) overload and a getBaseActivity() accessor. I still need to check both there. I could instead keep the short names and add aliasing helpers in BaseFragment, but that keeps the unreadable surface and still would not satisfy the framework's override contract. So I rename them directly.

A few behaviours must stay the same. The action bar can be null, and the null check has to stay, so the title is just skipped in that case. In onDestroyView, clearListener() still runs after super.onDestroyView(), because FaqRepository is a shared instance. The comment that names super.f() must now name super.onDestroyView(). The retry button keeps its loadFaqs behaviour and only its text lookup changes.

The same cleanup runs through the sibling screens. HomeFragment, IgnoreCycleFragment and AbsorbencyFinderFragment switch to getString, getActivity, getResources, setArguments, getSupportActionBar/setTitle and the Glide with/load/placeholder/into chain. The FAQ screen should read the same way. A test should check several things. onCreateView must inflate the layout and set config_load_error and try_again on the error views. A question tap must scroll the recycler to that position. onActivityCreated must set drawer_item_faq when an action bar exists and must not crash when it is null. onDestroyView must clear the repository listener. trackScreen must report "FAQScreen".